The short-link screen routes each kind of link through its own asynchronous lookup. Today those lookups are wired to callback classes numbered only by position (FindCallback0 to FindCallback8) and to handlers called onFirstLookupDone through onSixthLookupDone. Nothing in those names says which link type or object a callback serves, so reading or changing one route means tracing numbers back through the switch. The push-notification screen has the same problem. Each callback and handler should be named after what it loads, such as a short link, playlist, issue by id or publisher by slug. Behaviour must stay exactly the same.

The activity handles incoming links in onCreate. A path with one segment is treated as a short-link name and queried through a ShortLink query. Longer paths go through a switch on the first segment. Cases there query an issue by id, a publisher by id, a publisher by slug, an issue by slugs, and a playlist through loadPlaylist. Each query gets a small FindCallback object that does nothing but call a public method on the activity. Those callback classes are named ShortLinkHandlingActivityFindCallback0 through 5, plus 8 for the page fetch. The handlers are onFirstLookupDone through onSixthLookupDone. The numbers follow the order the code was written in, not anything about the data. onThirdLookupDone is the issue-by-id handler, and onFifthLookupDone is publisher-by-slug and just delegates to onFourthLookupDone.

That naming is the whole problem. When a comic link opens the wrong page, I have to remember that "third" means issue by id and "sixth" means issue by slug. The doc comment on loadPlaylist points at onSecondLookupDone, which tells a reader nothing. I want each name to carry its meaning. The callbacks become ShortLinkCallback, PlaylistCallback, IssueByIdCallback, PublisherByIdCallback, PublisherBySlugCallback, IssueBySlugCallback and IssuePagesCallback. The handlers become onShortLinkLoaded, onPlaylistLoaded, onIssueByIdLoaded, onPublisherByIdLoaded, onPublisherBySlugLoaded and onIssueBySlugLoaded.

I could fold the callbacks back into anonymous classes or lambdas at each call site, which would remove the class names altogether. I'm not doing that here. The separate classes already exist and their forwarding is trivial. The handlers being public methods on the activity is probably relied on elsewhere, and a rename keeps the shape of the code while fixing only the readability. I also keep onPublisherBySlugLoaded as its own method, delegating to onPublisherByIdLoaded, rather than pointing both callbacks at one handler. That way the slug route stays a named place to change later without touching the id route.

The edge cases are about carrying arguments through the rename intact. IssueByIdCallback still holds finalRandomPageId and passes it first, ahead of the results. ShortLinkCallback still carries the Uri, so the search fallback can read the name. IssuePagesCallback still takes the progress dialog, page number and issue. Argument order in each handler signature stays as it is, so nothing inside the handlers moves. The null-or-empty checks that lead to errorLoading, the playlist error toast, or the search screen are untouched.

Beyond this activity, each callback class file has to be renamed, along with its constructor and the method it forwards to. Doc comments that name the old handlers have to be updated too. Several of those comments still describe the callbacks as the "fourth", "fifth" or "sixth step of the short-link lookup chain". PushNotificationsHandlingActivity gets the same treatment: TitleCallback, IssueCallback, PlaylistCallback and PublisherCallback, with onTitleLoaded and onIssueLoaded replacing the first and second lookup handlers, and the remaining numbered handlers there following the same pattern. One comment near the page fetch mentions onShortLinkLookupDone. I still need to check that it names the handler IssuePagesCallback actually calls. I also need to search the project for any other references to the old class or method names, such as tests or proguard rules, since the handlers are public.

For tests, compiling is most of the check, but I'd like each callback pinned to its handler. Calling done on IssueByIdCallback should reach onIssueByIdLoaded with the stored page id and the same list and exception. PublisherBySlugCallback should end up in the publisher-by-id logic. ShortLinkCallback with an empty result should still open search with the original Uri.